Calling clone() on MT519SequenceA1Linkages, or on its nested Field16aType and Field16aType1 classes, gives back an object whose child fields are empty. Only the superclass state carries over, so a clone loses its linkage data. A clone should be a proper shallow copy that shares the original's child fields. cloneDeep should go on producing independent copies.

Right now the copy constructor only calls super(clone), so field16R, field22a1, field13aNumberIdentification, field20aReference and field16S stay null. clone() returns that object, so a shallow clone is missing all its children. cloneDeep creates the object with the same constructor and then fills in deep copies. That is probably why nobody noticed on the deep path. The nested Field16aType and Field16aType1 copy constructors have the same gap for r and s.

The smallest fix is to copy each field by reference in the copy constructor. That makes clone() a real shallow copy, and cloneDeep then replaces the shared references with deep copies. I prefer this to having clone() call cloneDeep, which would change what clone means and its cost. The comment in clone() also needs to say the children are shared, not missing. The same pattern looks to be in the other linkage classes, such as MT518, MT568 and MT530, so they get the same fix.

Tests should check three things. A shallow clone returns the same child instances. cloneDeep still returns distinct but equal children. The nested types keep r and s.